The test where the host refuses an "Add to list" request leaves its screen open when it finishes. The error snackbar is still waiting to hide at that point, so it outlives the test. Close the screen when the test ends so nothing lingers into later tests.

Today aRequestTheHostRefusesLeavesTheCardAsItWasAndShowsTheSnackbar calls launch() and throws away what it returns. It picks "Add to list" on card t1 and waits until the error text "Something went wrong. Please try again." shows or the card reports card_saved. It then asserts the card is not saved, opens card_overflow and waits for "Add to list" to show again. The snackbar has a pending hide, so the screen and that hide probably stay alive after the test returns and may leak into later tests.

The value launch() returns is probably closeable, most likely an activity scenario, so the narrowest fix is to wrap the whole body in launch().use { }. That closes the screen on a normal finish and also when an assertion fails partway. I keep every step and wait as it is and add a comment saying why it is closed. The other tests here probably deserve the same look, but only this one leaves a snackbar pending, so I change only this one.